Every monitoring round opens a separate SSH exec channel for each thing it collects: uptime, CPU stat, free, df, /proc/net/dev, the process list, executable paths and connections. That adds up to many session channels per round on the monitored server. This is slow, it loads the server and logs, and it can run into the server's limits on channels. A round should cost the server a single channel and still give the same snapshot. If one command fails, the others should still report, and the failed one should just give no output.

Right now the round method builds an UptimeParser and calls run on it, then does the same for CpuStatParser. It calls SshExec.exec on the session three more times for "free", "df -k" and "cat /proc/net/dev". It then calls run again for ProcessParser, CommandPanel and ConnectionParser. Each run and each exec is its own round trip on its own exec channel. That is eight per round, repeated on every refresh. Each round trip costs latency, and each channel is a session the server has to open, log and tear down.

I'll add a runAll method that takes a mix of parser panels and plain command strings. It joins them into one shell line, using ";echo <mark>;" between commands, with a fixed mark string that ordinary output won't contain. It then makes one SshExec.exec call. The result is split on the mark followed by a newline, with a limit of -1 so empty parts are kept. Each CommandListPanel gets setMonitorData(this) and its own part as result. That is probably what run already does per panel, and I'll check run to be sure nothing else it sets gets skipped. The plain strings come back by position in the returned array. Using ';' rather than '&&' means a failing command still lets the later ones run. Its part is then just whatever it printed, usually nothing. Splitting on mark plus "\n", and not "\n" plus mark, also covers output with no trailing newline, because echo ends the mark with a newline either way. I'll stay with one exec over a persistent interactive shell. That would need prompt detection and stream handling, while this reuses the existing exec path.

There are edge cases. If exec returns null, I treat it as an empty string, so every part becomes "". If fewer parts come back than commands, the missing ones are filled with "". A side effect is that free, df and netdev are no longer null when things fail. They are empty strings that still pass the existing null checks. ServiceRegistry, FtpPanel and NetDevParser therefore need a look to confirm they cope with empty input. Also, `now` is now read after all commands have finished in one go, not just before the netdev call. The rate maths against prevTime still works, with slightly different sampling.

The round method creates all five parser objects up front so they can be passed to runAll. Their parse calls stay where they are. ps.setUserTable(users) is still called before ps.parse(), which is fine as long as run never relied on the user table being set before the command ran. That is worth a quick check in ProcessParser.

A test should give runAll a fake exec output with known parts. It should check that each panel's result and each returned string line up by index, that an empty middle part stays empty without shifting later ones, and that a null exec result gives an array of empty strings of the right length.